The room seat tests check the first "apply for mic" tap and its toast, but not what happens after that. Tapping the mic button again while already queued should show the apply queue and must not file a second application. A listener tapping a locked seat should not create any application either. Neither case is covered, so a regression could send duplicate or bogus mic requests without any test failing. The seat management tests should pin down both behaviours.

The apply test in RoomSeatManagementTest taps the mic, waits for a toast, and checks that its text is "您已进入排麦，有空麦位将自动上麦哦~". It stops there. Nothing checks that a user who is already queued gets a different response on the next tap. The lock test likewise locks seat 6 and moves straight on to the expel flow, and never taps the locked seat. Both paths can put unwanted applications on the server, so I want the tests to fail if they do.

For the queued case, I reuse the existing `tap` helper on the same `mic` button and assert the result is an `ApplyQueuePop`, which means importing that class from the popview package. The popup alone does not prove that no request went out, so I also read `applicants(roomId)` and assert `getUserInfosCount()` is still 2, the number of applicants the scenario should hold at that point. A second application would raise it, or the server would reject it.

The locked-seat case is harder because success means nothing happens. There is no state to `await` on, and an assertion made right away would pass even if a request were still pending. So after tapping `seats.findSeatLayout(6L)` I call `EnteredRoom.idle()` to flush pending work first. Only then do I assert that the applicant count is 0. I put this before the expel step so that seat 4 is still busy and seat 6 is still locked when the tap happens. No production code changes.